In the German message bundle, the empty-state text for deployments is wrong. When no deployments exist, German users see "Keine Access-Clients gefunden" ("No access clients found"), which misleads them about what is missing. The message should say that no deployments were found.

In OAMMsg_de, the NO_DEPLOYMENTS_FOUND key maps to "Keine Access-Clients gefunden". That is the same text as the NO_ACCESS_CLIENTS_FOUND entry just above it, so this is probably a copy-paste slip. An empty deployments list therefore tells German users that access clients are missing. The fix is to change only the value for NO_DEPLOYMENTS_FOUND to "Keine Deployments gefunden". This follows the pattern of the neighbouring entries, such as "Keine LDAP-Server gefunden" and "Keine Anwendungsdomains gefunden".

I am keeping "Deployments" as a loanword because German admin UIs commonly use it. The key stays as it is, so callers need no changes. Other language bundles may have the same copy error, and I should check them. A useful test would load the German bundle and assert two things: NO_DEPLOYMENTS_FOUND resolves to the new text, and it no longer equals NO_ACCESS_CLIENTS_FOUND.